The method on the element selector that reports whether an element is shared is named `isSelectable`. The name says the opposite of what the method means, so readers of the upload dialog and the filter code misread the logic. It should carry a name that matches what it reports.

In the element selector, `isSelectable` returns an element's share state. An own folder is never shared. A folder with its own share state uses it. Anything else, files included, inherits the current folder's state. Its Javadoc already speaks of share state. In the upload selector, the row builder hides the select button when `isSelectable` is true, and the comment there has to explain that the name `btnSize` misleads. `acceptsElement` also drops elements under `hideShared` by calling it. I want to rename the method to `isShared` and keep its behaviour as it is. Inverting the result to fit the old name would change every caller's logic for no gain.

The rename must reach every caller: `acceptsElement`, the upload selector's row code, and any other uses in the project, which I still need to search for. The comment in the upload selector should then say the button is hidden for shared elements. A test should check that own folders report not shared, that folders with their own state report it, and that files follow the current folder.